The buy/sell trading fragment no longer builds against the rest of the app. It calls the network layer through method names and a second user-specific client that the project is dropping in favour of one consolidated API service. It also imports the talent-follow callback from the wrong package and overrides a product-click method the listener interface no longer declares. Product caching and its callbacks use unclear single-letter names instead of the cache library's real calls. I want this screen to compile and behave as before: loading products, talent status, high/low quotes, placing orders, refreshing user info and following a talent.

Right now the fragment reaches the backend through ApiClient.getInstance().getService() with names like getTalentStatus, getOnceFull, getProducts, getHighLow, submitOrderId, buy and submitOrderData. Two calls, createOrder and getUserInfo, go through UserApiClient instead. Other screens being updated alongside this one, such as the product detail activity and the trade fragment, are being moved to ApiClient.getInstance().getApiService() with names like checkIsExpert, fetchHighLow and fetchUserInfo, and they drop their UserApiClient imports. So this fragment is probably one of the last callers still using the old surface, and it won't compile once that surface is gone.

The fix is to map each call to its counterpart on getApiService(). Talent status becomes checkIsExpert. Once-full becomes fetchOneFull, the product list fetchEtfList, high/low fetchHighLow, the follow submission addExpert, the encrypted buy placeOrder, and the order-data callback backorderCallback. The two UserApiClient calls become purchaseOrder and fetchUserInfo on the same ApiClient, which lets me drop the UserApiClient import. I'm keeping the existing compose(RxSchedulers.applySchedulers()) and the ApiCallback bodies as they are. I could switch to ioToMain like the sibling screens, but that's a separate behaviour question and not needed to get this file building. I still need to check that purchaseOrder accepts the RequestBuilder.build(param, null) payload and hits the same endpoint createOrder did, because that call changes client, not just name.

The product cache calls use com.a.a.a.a for both the existence check and the typed read, and com.a.a.c as a put callback with two methods both named a. Those names are unclear and make the code hard to follow. The product detail activity is being moved to com.anupcowkur.reservoir.Reservoir.contains and Reservoir.get with the same "reservoir_key_products" key, so I'll do the same here. For the write I'll use Reservoir.putAsync with a ReservoirPutCallback whose onSuccess and onFailure stay empty, as they are now. The read already sits inside a try/catch that prints the stack trace, so a missing or corrupt cache entry still falls through to the network fetch. The null and empty checks on products before updateProductSelection are unchanged.

The interface-facing pieces also need renaming. TalentFollowCallback now comes from the listener package and its method is onFollow, not onConfirm. The guard inside stays as it is: a non-null purchase id, a non-null talent, and an isStatus equal to "1" before submitOrderId runs. The product-click override becomes onProductClick(String id) with the popup body unchanged. The recharge button calls startActivity(RechargeActivity.class) instead of openActivity, which matches what BuyWithFragment does. I'm assuming CommonFragment offers that overload, and I'll confirm it.

For edge cases, talent can still be null when the purchase result shows, and the code already substitutes new IsTalent() there. I'm leaving that as it is. The hunks I'm editing don't touch the encrypted order payload or the coupon_id logic.

To test this, the build should pass first of all. After that I want to check a few things by hand. A cached product list should show before the network returns. Placing an order through both paths should reach the right endpoints and refresh user info. Following a talent with isStatus "1" should submit the order id, and any other status should not.